The background geocoding thread no longer lines up with the map activity and the offset cache. It still writes to the activity's old field names for the area label, the two geo points and the location state, and it calls the old offset accessor names. It needs to follow the current names so the project builds again and a geocoded search still shows up on the map as before.

For each geocoded string, the thread reads a label and a lat/lon through a_2. It makes sure mapActivity.offsetCache exists, then calls lookupOffset(lon, lat). It stores the unshifted point as an org.a.a.a.b scaled by 1E6. If an offset is present it adds that offset; it then sets the state to 0, stores the shifted point and sends message 26 to the handler if one exists. The activity now declares searchTitle and searchPoint, and the handlers are to use searchTitle, searchPoint, correctedLocation and hasLocation, plus offset.getLat() and getLng(). So the thread's references to lastAreaLabel, currentGeoPoint, lastGeoPoint, locationState and getLatOffset/getLonOffset probably no longer resolve. The old getLonOffset call was also out of step with the getLngOffset the handlers used.

I'm renaming only: label to searchTitle, unshifted point to correctedLocation, shifted point to searchPoint, state to hasLocation, and the accessors to getLat/getLng. I'm keeping the assignment order, the addition of the offset, the null checks and message 26 as they are, so behaviour doesn't move under a refactor. The handler subtracts the offset and keeps the raw point in lastGeoPoint, while this thread adds it and puts the shifted point in lastGeoPoint. That mismatch needs its own look and shouldn't be folded into a rename. Any other thread that still uses the old names also needs checking. A test should cover a geocode result both with and without a cached offset. It should check searchTitle, both points (scaled and truncated), hasLocation equal to 0, and that message 26 is sent.